The SDK context method that shows a user-facing toast is named `setChannel`, so every dialog, page and controller that reports an error or notice reads as if it were changing a channel. It should be renamed to `showToast` everywhere it is declared and called, so callers say what actually happens.

`SdkContext` declares `setChannel(String name)`, but `SdkBase` implements it by calling `ToastUtils.showCustomTextToast`, and `BaseActivity` simply forwards it to the sdk. In `ShakeDialog` it is used to toast server error messages and, in `setGameReward(false)`, the no-reward string. The name matches none of these uses and invites someone to mistake it for channel configuration. The fix is a straight rename of the interface method to `showToast(String text)`, with no behavior change. Keeping a deprecated `setChannel` alias makes little sense while every call site is in-project. One edge case stays as it is: `setGameReward` still toasts on every false value, including ones replayed from storage.

Because it is an interface method, every implementer and caller has to move together. That covers `SdkBase`, `BaseActivity` and its `showError`, `BossDialog`, `MinePage`, `EmailPage`, `RecommendView`, `UserProfileView`, `BaseCodeController`, `ServerApi` and `LoginManager`, plus comments that mention the old name. Compiling is the main check. A test should pin down that `showToast` still reaches `ToastUtils.showCustomTextToast` with the same text.